Code that reads the user session has to call getter-style functions for the user's ID and real name, while email, phone and userType are plain properties. The ID and real name should be read as properties too, so session access is consistent everywhere.

Today, LoginOwnerViewModel imports the getID and getRealName extensions and calls session.getID() and session.getRealName(). It does this both to guard the loginOwnerStaffSuccess event and to fill LoginOwnerStaffSuccessPayloadBuilder. In the same builder call it reads session.email, session.phone and session.userType directly. I want the ID and real name to read like their neighbours, so I switch to the ID and realName extension properties and update the imports. The logic does not change. The success event is still sent only when the ID is not empty, and the payload gets the same values in the same order.

The same switch applies in LoginCashierPINViewModel, both for the cashier adminId and for the success payload name. In RegisterBusinessViewModel only realName moves; that file still imports and calls getID. It probably needs a look to confirm that both ID forms can live side by side without a clash. A test should check two things: the owner/staff success payload carries the session's ID and real name unchanged, and the event is skipped when the ID is empty.